The subtitle machinery in the playback package is named as if it handled general playback and playlists. PlaybackEngine really drives subtitle cue lookup, and PlaylistLoader/Playlist load subtitle files. The names should say subtitles, so readers and callers such as VideoView are not misled.

Today PlaybackEngine holds subtitle state. setSubtitlePath clears sources and currentText and hands the path to PlaylistLoader with a PlaylistLoadCallback, and that callback unpacks a Playlist's TreeMap of Cue entries. Nothing in it concerns playlists or playback as such. VideoView even keeps it in a field called subtitleController. I am renaming the types to SubtitleEngine, SubtitleLoader, SubtitleLoadCallback and SubtitleFile, not just adding doc comments, because the wrong names leak into every signature that references them.

The rename touches this callback's engine field and constructor, and the static logger reference in the IllegalStateException handler. It also reaches PositionHandler, the SubtitleCallbacks Javadoc, VideoView's import, field type and construction, and the load callback's parameter naming. Behaviour must not change. The "wrong thread" retry path and the message codes stay as they are. A compile of the whole project and a grep for the old names are the main checks. An existing subtitle-loading test should still pass unchanged.